The browsing history edit screen misbehaves when its list is rebuilt. Once the list has been hidden because history was empty, it stays hidden even after products come back. Each rebuild also leaves the old adapter on the event bus and draws the divider lines one more time. Separately, the add-to-cart analytics event fires for every product in the history, not just the checked ones. All of these should track the current state and the user's actual selection.

The setup method hides rv_browsing_history_list with GONE when products is null or empty, but nothing ever sets it back to VISIBLE, so a later rebuild with items shows nothing. The same method creates a new ProductHorizontalItemRecyclerViewAdapter and registers it on the event bus through MyApplication, without unregistering the previous one. The old adapter probably keeps receiving events and leaks. It also calls addItemDecoration with a new BottomLineItemDecoration every time, so the bottom lines stack up. I'll make the visibility two-way. Before replacing the adapter, I'll unregister the existing one if adapter is non-null. I'll add the decoration only when getItemDecorationCount() is zero. That check is acceptable as long as this is the only decoration on the list, which I should confirm. The alternative is keeping a field for the decoration and removing it first. That works too but needs more state.

In the add-to-cart path, the loop calls AnalyticsTracker.trackProductEvent for every index of products. I'll gate each call on adapter.getCheckedStates().get(i), cast to Boolean. That needs a look: the checked-states list must have one entry per product and no nulls, or unboxing will throw. I should check how the adapter fills that list. Tests should cover:
- rebuilding from empty to non-empty makes the list visible;
- repeated rebuilds leave exactly one decoration and one registered adapter;
- only checked products produce addToCart events.